The search screen's tests only open the search activity on its own. None of them reach it the way a shopper does: starting the app against the backend, picking the Search row in the drawer, then tapping its search box. That leaves the path from the store's configured search plugin to what the screen actually does with it untested. I want tests that take that real route from startup for both search providers the store can configure. With Boost, a typed term should return only the products that match it. With SearchSpring, the suggestions shown should be the text the shopper typed.

The existing tests in this class build the search screen in isolation and seed Realm themselves. The cleanup at the end deletes `AppPlugin` rows, which suggests plugins are written by hand there. As a result, nothing confirms that plugins arriving in the backend's initial data actually reach the search screen once it is opened through the drawer. I want a shared helper that takes the real route. It points `ServiceHosts` at a `BackendServer`, puts a plugins JSON string into `initialData`, and adds a SEARCH menu entry. Then it starts `Theme1MainActivity` with the intent from `StartTest.start()`, clicks the drawer row, taps `searchBoxTv` on the `SearchRecentAndPopularFragments` page, and builds `IntegrationSearchFilterActivity` from the intent that was actually started.

There are a couple of fragile spots. The drawer position I click is 3, which assumes the new Search entry with sequence 9 lands at index 3 of `menuList` given the backend's default menu. That is probably true, but the default menu ordering needs a look. `Theme1MainActivity` registers with EventBus, so I unregister it before returning; otherwise it could receive events aimed at the search screen or leak into later tests. The other start-route tests unregister in a finally block instead. For startup I idle the looper for 100 ms, which is the same pattern the sibling tests use.

I chose the real route over seeding `AppPlugin` directly because the point is to prove that the plugin keys and codes from the backend, such as "boostsearch"/"BOOSTSEARCH" and "searchspring"/"SEARCHSPRING" with its site id, select the right provider.

For Boost, submitting "boot" and waiting with the existing `waitFor` should leave exactly one result, "Wool boot". That count guards against unfiltered results. For SearchSpring I set the query without submitting, then poll up to 500 times with 10 ms sleeps until `suggestions` is non-empty. I assert it equals exactly ["Wool boot"], which pins both that suggestions are fetched as the shopper types and what they contain. Each test stops the server in a finally block.